The activities that make network calls pass bare numbers such as 20008, 20001 or 19999 as request codes to UIAsnTask. Their handlers also check for success with `case 1:`. Nothing ties these numbers to their meaning, so readers have to guess what they mean, and a mismatch with the HTTP layer would go unnoticed. Every caller should use named values from one place.

In this activity, the forgetPwd request builds a UIAsnTask with the literal request code 20008. forgetPwd_handler treats `msg.what == 1` as "network request succeeded", and only the comment says so. The same pattern repeats across the other activities: login, register, password-reset steps, chat, picture upload and profile completion. Each spells its own numbers. I want them all to refer to BaseHandlerUI in the http package, which should own both the success message code and the per-API request codes. Here that means UserInfoService_forgetPwd_code and TASK_NOTIFY_RETURN_DATA.

This is a pure renaming, so behaviour must not change. Each named constant has to hold exactly the literal it replaces. I still need to check in BaseHandlerUI that TASK_NOTIFY_RETURN_DATA is 1 and that the forgetPwd code is 20008. Both must be compile-time constants, or they cannot be used as case labels. The check is simple: the app should build, and the forgot-password flow should still dismiss the progress dialog and handle the result as it did before.